The fake school server always returns the same pass state and list of tries for a test, whatever the student submits. A failed first try therefore never shows up on reopening. Tries and their outcome should be kept per student and reflected in the test details, so the fail-then-retake and passed-result flows can be tested end to end.

Right now each test seeds the "evaluation" record with a fixed "is_pass" and a hand-written "evaluation_user" list of result ids. The afterTwoFailedTriesTheStudentCannotStartAgain case fakes two failed tries that way. Submitting a paper probably leaves that record unchanged, so a student who fails cannot see the one retake left, and a student who passes cannot see a pass mark or score. I will have the fake server keep tries as their own records, keyed by evaluation_id and userid, each with a "show" holding is_pass and "have". The detail response should then probably derive the pass state and tries from those records rather than from seeded fields, and a submission should add one.

The fixtures then change. The two-failed-tries case seeds two results for user 7, and the retake-study case seeds one. The job test drops the static fields and drives real tries: it fails once with a wrong answer, reopens the test, expects the "仅剩一次补测机会" tip and passes the retake. Reopening afterwards must show iv_pass visible and a score of 20. What "have" stands for still needs a look in the server code.